The two video-topic tests, the upload-and-play test and the upload-cancel test, each repeat the same long setup. Both store the video host's keys in preferences by hand, bind the uploader, register the clip in the gallery, open the composer for channel 101 the way the channel's write button does, pick the clip through the picker dialog and type the text. The copies have already drifted: only one checks that the picker was launched with the expected request code. I want this setup shared by the post test support so that both tests build the composer the same way and read as what they actually test.

Right now both tests do the whole setup inline. In `setUp` each one starts the test host, logs in as fan1, then writes `apiKey`, `packageId` and `folderId` into the preferences named by `R.string.app_name`. In the test body each one calls `TestHost.bindUploaderService()` and `PostTestSupport.videos(...)` with the clip's path, id 77, "video/mp4" and its length. It then builds a bare `Activity` as the channel, calls `callStartActivity` with "루나", 101, 501, `POST_TYPE.VIDEO` and `TOPIC_STYLE.TOPIC`, and builds the composer from the next started intent. It taps `button_item_image1` on the latest dialog, feeds back a result with `single_path` "77" and sets the text in `ed_content`. The upload-play version asserts request code 1003 and the cancel version does not, which shows how easily these copies drift apart.

`PostTestSupport` already owns `login` and `videos`, so it is the natural home. I'll add `videoHostKeys()` for the preference write. I'll also add `videoComposer(File clip, String text)`, which binds the uploader, registers the clip, starts the composer, picks the clip and types the text, then returns the activity. I could fold the key write into the composer helper, but the keys belong to `setUp` next to login, while the composer is built inside the test. The cancel test also has to register its upload hold before the composer exists, so keeping them separate lets each test order things the way it needs. The helper keeps the 1003 assertion, so the cancel test now gets that check as well.

The order shifts a little. The uploader bind and the gallery registration now happen after the clip is written and, in the cancel test, after the hold is stored. Nothing in either test seems to depend on the bind coming first, but I should confirm that the hold is still in place before the composer starts uploading. The helper's caller still writes the file, so the clip content stays test-specific.

In both test files I can then drop the imports the removed setup needed: `Activity`, `Context`, `EditText`, `Dialog` and `Intent` where unused, `Robolectric`, `ShadowActivity`, `POST_TYPE`/`TOPIC_STYLE`, and the unused `UploaderService`. `ShadowDialog` stays in the cancel test because the cancel test still uses it. `PostTestSupport` gains the matching imports, including `assertEquals`, `R` and `TestHost`. There is no separate test for the helpers: the two existing tests passing unchanged is what pins them down.